Several activities and adapters carry redundant code: casts to View on findViewById results, temporary variables used only once, and duplicate view lookups. These add clutter and lint warnings. The wanted result is the same behaviour with the noise gone, so the code is easier to read.

In StudentProfile, rlProgress is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast adds nothing. In the 200 branch of the response handling, the body string goes into a local str that is used only once, as the argument to callAlert. I can drop the cast and pass response.body().string() straight to callAlert. The call stays inside the same try block, so an IOException still reaches the existing catch. The other casts, like (TextView) and (RelativeLayout), still narrow the type, so they stay.

The same clean-up runs across the other screens: the View casts on llSearch, single-use locals, duplicate assignments of edtAreaCode and tvWatch, and needless final copies that were made for anonymous classes. None of this should change behaviour. A smoke test should check that the progress view still toggles and that a 200 response still shows the alert with the body text.